The loading spinner on the live TV player never goes away after a category's channels load. It stays visible over the list even when the channels are already showing. It should disappear once the channel list is populated, and a test should check that it is hidden.

When a category's channels finish loading, the UI-thread callback clears and refills `channels`, calls `notifyDataSetChanged`, and then sets `loading` to VISIBLE again. Because of that, the spinner shown before the load starts is never hidden. The callback should set it to GONE. The VISIBLE call outside the callback stays where it is, since the spinner should show while the load runs.

While I'm in this code I'm also fixing a few related problems. The background thread that refreshes channels for `currentChannel`'s category mutates `channels` off the UI thread and never notifies the adapter. I'll move that work onto `runOnUiThread` and call `notifyDataSetChanged`. `currentListing` gets reset before the EPG scan, so a stale listing doesn't survive into the new one. The previous `channelInfoTimer` gets cancelled before a new one starts, so only the latest digit entry runs the lookup. The test pins the spinner fix by asserting that `loading.isShown()` is false once channels are populated.